Several static fields on GameCanvas carry names that say nothing about what they hold. hitIndex is really the stage within a level, falling is true while the stage is being uncovered, and resetFlag marks the boss round. Other fields have the same problem. Because the tests read these fields directly, they are hard to follow. Give the fields names that match their roles and keep the tests in step, with no change in behaviour.

In PlayTest, the stage helper sets GameCanvas.hitIndex to index - 1, asks for state 2, and waits for gameState 3 with falling cleared. Two assertions check that hitIndex equals 1 after a stage ends or a life is lost. Read that way, hitIndex is the sub-stage of the current level, and falling is the uncovering transition that runs after a stage starts. Nothing actually falls. I am renaming them in GameCanvas to subStage and uncovering. In the same pass I am renaming resetFlag to inBossRound, lifeCount to menuCursor, energy to stateTimer, frameCount to helpPage, hudY to lineHeight, pageIndex to wipeStep and bonusOffset to progress, so each name matches how it is used.

These are plain package-visible statics apart from frameCount, so a rename is all that is needed. I am not adding accessors, because the tests already reach into the fields directly. frameCount is private and MenuTest reads it by string through Phone.canvasField. That string has to become "helpPage", and the compiler will not catch a miss there. Every other test and helper that touches these fields needs the same rename: BossTest, GameOverTest, MenuTest, EndingTest, ScoreTest and Phone.newGame. The comments on the saved record need it too. The record layout and the default of 4 stay the same. The existing tests should pass unchanged apart from the names.